When the player screen opens with auto-play requested, it always starts a track, even if the audio service is already playing. It also restarts a paused session of the same playlist. Reopening the screen should leave ongoing or same-playlist paused playback alone and auto-play only when nothing relevant is active.

Right now the auto-play block runs once the service is bound and a playlist is loaded. It calls playTrack with autoPlayTrack when that index is non-negative, and otherwise calls playTrack(0) when autoPlayPending is set. Then it clears both flags. It never asks the service what it is doing, so coming back to the activity interrupts whatever is playing. I want to compute one condition first: the service is stopped, or it is paused on a playlist that does not match ours (checked with playlist.matches against audioService.getPlaylist()). If it is playing, or paused on the same playlist, the user's session is kept.

The flag clearing has to stay unconditional. If I skipped the reset whenever playback was skipped, the same intent would fire again on a later rebind. I'm gating only the playTrack calls and putting the check once before the branch. The other player activities with the same block need the identical guard. Tests should cover four cases: stopped starts the requested track, playing is untouched, paused on the same playlist is untouched, and paused on a different playlist starts. In every case the flags end up cleared.